The factory that supplies NetworkPrivacyService, along with its sibling network-service factories in the DI module, is written against opaque types (Jc.d_2, Ke.a_2, Jc.c_2.d) whose meaning is unclear. These factories should use Dagger's standard factory, provider and null-check types instead. That makes them readable, keeps them consistent with the rest of the graph, and lets them be maintained without guessing at the types.

Right now NetworkPrivacyServiceFactory implements Jc.d_2<NetworkPrivacyService>. It holds a Ke.a_2<Retrofit> and passes the result of NetworkServiceModule.INSTANCE.provideNetworkPrivacyService(retrofit) through Jc.c_2.d. Judging by how they are used, these look like a factory interface, a provider with get(), and a null check on the provides result. The names say nothing, though, so a reader has to infer all of that. My plan is to state the intent directly. The class will implement dagger.internal.Factory, the field, constructor and create() will take javax.inject.Provider<Retrofit>, and the returned value will be wrapped in Preconditions.checkNotNullFromProvides.

The logic itself stays the same. get() still calls provideNetworkPrivacyService(retrofitProvider.get()). The static create() still returns a new instance. The module method is still the source, and its result still goes through a null check, assuming the new check matches the old one. Any caller that builds this factory or calls create() with a Ke.a_2 will stop compiling, so I still need to check the component wiring and any other call sites. The same substitution applies to the sibling factories, including RatingsServiceFactory, ProductServiceFactory, ShopListServiceFactory, OrderServiceNewFactory, SearchServiceFactory and NetworkUserServiceFactory, so they stay uniform. A test should confirm two things: get() returns the service built from the provided Retrofit, and a null from the module method makes checkNotNullFromProvides throw rather than slip through.